In the home screen's navigation drawer, tapping the preferences item does nothing. The click is received, but nothing responds to it. Drivers should be able to open the language and currency screen from the drawer and change their choice after the first launch. That screen should know it was opened from home, not from first-launch setup.

The @OnClick list on onClick in HomeActivity binds a raw integer, 2131296659, as its last entry instead of an R.id constant. The comment above the method says outright that no case in the switch handles it. So the drawer row's taps reach onClick, fall through the switch, and are dropped. The id is probably pinned to ll_nav_preferences through res/values/public.xml. That should be confirmed, because the numeric value must match the generated constant exactly.

I'll add a case for R.id.ll_nav_preferences that starts SelectLanguageAndCurrency with the extra "keyIsFromHomeScreen" set to true. That screen presumably branches on this extra so it returns to home rather than going on to splash, which is still worth checking. I'll keep the raw integer in the binding list rather than swapping in the constant, since the public.xml mapping makes them equal, and I'll rewrite the comment to describe that mapping.

A test should tap the drawer row, assert that the next started activity is SelectLanguageAndCurrency, and check that the extra is true.